The soft-key painting routine in GameCanvas is hard to follow. Its parameters are named i and j. It then copies them into locals k and l, and keeps the saved font palette in a variable called markerID. A reader cannot tell which argument is the right-hand label (drawn at x 235) and which is the left-hand label (drawn at x 5), or what the saved value is for. I want the names to say what each value means, so the method and its comment read clearly. Rendering, animation-frame selection and palette handling must behave exactly as they do now.

paintSoftKeys(g, i, j) returns early when backgroundDrawn is false. Otherwise it copies j into l and i into k and sets softkeysDirty to true. When the pair differs from lastInputX/lastInputY, it stores l in lastInputX and k in lastInputY. It then picks spinnerAnim: 0 when both labels are set, 1 when only k is set, 2 when only l is set. If both labels are 65 it clears softkeysDirty instead. Next it draws frame 0, 1 or 2 of sprites[6] by the same rule. Last, it draws l at x 5 with anchor 36 and k at x 235 with anchor 40. Label 30 is drawn in palette 1, and the previous palette, held in markerID, is put back afterwards. So i is the right label, j is the left label, and markerID is really a saved palette.

The cause of the confusion is naming alone. The aliases k and l add nothing, and the parameter order (right first, then left) is the opposite of what a reader would guess. I will name the parameters rightLabel and leftLabel in their current positions, which keeps every caller valid. I will drop the aliases and use the parameters directly, and rename markerID to savedPalette. Reordering the parameters would need every call site to change and could silently swap labels, so I am not doing that. lastInputX and lastInputY are also poorly named, since they hold labels and not input coordinates. But they are fields, probably used elsewhere, so renaming them belongs in a wider sweep that still needs a look. I will keep the assignments exactly as they are: left into lastInputX, right into lastInputY.

I will reword the comment to name rightLabel and leftLabel in place of i and j. It should still say that the frame is recomputed only when the pair changes, and that softkeysDirty is cleared only when both newly become 65. The branch order must stay the same, because the frame-1 case tests the right label before the frame-2 case tests the left one. The "65 means no label" convention and the label-30 palette swap stay as they are.

No behaviour should change, so a test would pin down the current outputs. Call it with the right label only, the left label only, both, and neither, and check that spinnerAnim, softkeysDirty, lastInputX and lastInputY come out as before. Check that the sprite frame and the string positions are unchanged, and that the font palette after the call equals the palette before it when either label is 30.